Group-type checks across the chat code compare QuanZiGroup.getType() against bare integers such as 1, 4, 6, 7 and 8. Nothing says which group kind each number means, and the values are easy to mistype. The checks should read by group kind, with behaviour kept exactly as it is.

In the notification builder, the sender name is added before the preview unless the group type is 4 or 6, or the last user name is empty. Type 8, marked in a comment as the digital library, gets a null intent, so tapping it opens nothing. The same numbers are spread elsewhere. Type 7 forces the "user/app.png" avatar in ChatHelper, GroupMessageController and MessageSendController. Type 1 picks APP087 and the group server in MessageSendingQueue. Types 6 and 8 choose icons in HelpGroupInfoActivity, and type 4 drives avatar updates in MessageProcessor.

I'll add named constants on QuanZiGroup: TYPE_BUS=1, TYPE_SINGLE=4, TYPE_HELP=6, TYPE_FILE_HELP=7 and TYPE_SIGN_HELP=8. Every call site switches over together, so no bare number is left behind. Each value must equal the number it replaces, or notifications, avatars and sign endpoints will change quietly. A test should pin down, for each type, whether the notification shows the sender prefix and whether type 8 still gets a null intent.